The crowdfunding tests toggle the agreement box before every join, which assumes the purchase page opens with the agreement unticked. The wanted behaviour is the reverse: the page opens with the agreement already ticked, and the join button does nothing while the user has unticked it. The tests should describe this, so that a page which opens unticked, or which joins without the agreement, fails. Joining the queue should still work with the box ticked.

Today the static `join` helper in CrowdfundingTest sets the amount, clicks `house_crowdfunding_checkBox`, then clicks `btn_crowdfunding_no_login`. A click on a checkbox toggles it. If the page opens ticked, that click unticks the agreement just before the join, so the helper would join with the agreement off. The helper has to stop touching the box and rely on the page's own state. It should return the result of `performClick` on the join button, so a test can see whether a click listener handled it.

In the purchase test I first read the box and assert it starts checked. Then I untick it and assert that joining returns false, which means the button's click goes unhandled while the agreement is off. Then I tick it again and join for real. The existing checks still follow: the balance reaches "8000.00元" and the toast reads "众筹投资成功". Checking only that the balance is unchanged would be weaker, because the queue is asynchronous and a wrong join could arrive after the assertion. The false return from `performClick` fails at once.

`join` is static and package-visible, so other tests may call it. They probably assumed it ticked the box for them. With a ticked default they keep working, but each caller still needs a look. One in particular may untick the box first or expect a join with it off. The page itself must open with the box checked and must not handle the join click while it is unticked. If it keeps a listener and only shows a warning, `performClick` still returns true and the test fails.